Scheduling the worker that drains a scope's remote write queue does not use the intended WorkManager scheduling call: it goes through an unclear method `w` on the WorkManager instance. Each push to the queue should schedule the per-scope drain work so queued writes are reliably sent, chaining onto or replacing existing work rather than being lost or conflicting.

After `queueDao.pushToWriteQueue` stores the entities, the code calls an unclear method `w` on `WorkManager.getInstance(scope.context)`. It passes the name "drainremotewrite-${scope.id}" and a `OneTimeWorkRequestBuilder<DrainRemoteWriteQueueWorker>` that is expedited with a fallback to non-expedited and has constraints. The arguments have the shape of unique work, a name plus a request, but `w` is not a recognisable WorkManager API and takes no policy. So it probably does not do what the name implies. I am switching to `enqueueUniqueWork`, which needs an `ExistingWorkPolicy` and its import.

I am choosing `APPEND_OR_REPLACE` over `KEEP`. `KEEP` can drop a new request while an existing run is finishing, leaving freshly pushed rows unsent until the next push. With `APPEND_OR_REPLACE`, a new push chains after any running drain. If the previous chain failed or was cancelled, the chain is replaced instead of being blocked by it. Plain `APPEND` would be stuck behind a failed prerequisite. A test should enqueue twice for the same scope id and check that the second request runs after the first, and also that it still runs when the first request failed.